The device list adapter never lets go of anything. Its shared static list of view holders only grows, and its once-per-second refresh timer is never stopped. After a screen with a device list is closed, its rows keep being refreshed and kept in memory, and every new screen adds more. The battery icon also adds the charge level to a fixed numeric resource id, so it shows the wrong image, or fails, whenever the resources are renumbered. When a screen that builds the adapter goes away, its timer should stop and its rows should be dropped. The battery icon should follow the actual battery drawables.

Right now the constructor creates the Timer in a local variable, so nothing can ever cancel it. The class comment says the holders in the static listItemsView are added in onCreateViewHolder and never removed, so TickTimerUpdateItems keeps refreshing rows that belong to destroyed screens. Every adapter shares that list, so I can't just clear it: a second adapter that is still alive would lose its rows. I'll keep the timer in a field. I'll add a release method that cancels the timer and removes only the holders whose owner is this adapter, walking the list backwards so removing items doesn't shift indices I still need. Each holder has to know which adapter made it. If it doesn't already record that, onCreateViewHolder has to set it. Timer.cancel is harmless to call twice. A tick already posted to the Handler may still run once after release, which should be fine since the views still exist at that point.

release only helps if something calls it. Whichever screen builds this adapter needs to call it when it is destroyed, and I still need to find those places. I'll also update the class comment and the constructor comment so they describe the new lifetime.

For the battery icon, the literal 2131230864 only works for one particular build. I'll base it on R.drawable.ic_battery_1 minus one and keep the existing assumption that the level drawables have consecutive ids, which probably holds while their names sort next to each other. DeviceActivity uses the same literal and needs the same fix. A test should check three things. After release, no holder owned by that adapter remains in listItemsView. Holders of another live adapter stay. A nonzero VdcPercent3bit selects the matching ic_battery drawable.